The bottom sheet's peek height in the video call screen is taken from the header's scroll view. The listener that sets it is registered on the header's left container, so measurement and removal don't line up. The peek height should match the left container's measured height instead.

Right now LayoutHeightListener removes itself from headerInclude.scrollView's view tree observer. It then sets bottomSheetBehavior's peekHeight to scrollView.height. JoinRoomCallback registers this listener on headerInclude.leftContainer's observer when pendingRoomIds is empty. So the removal targets an observer that may not be the one it was added to, and the height comes from a different view than the one being watched. If the observers differ, the listener is probably never removed and fires on every layout pass. The peek height would then follow the wrong view.

The fix is to use leftContainer for both the removal and the height, so one view handles registration, removal and measurement. I'll keep the try/catch around the removal and update the comment to say "header controls". A test should check that after the first global layout the peek height equals leftContainer's height and the listener is unregistered.